The Velocity template engine leaks open file handles. When a template fails to parse, whether it is loaded through the constructor or through add(), the template file stays open. The reader it uses is also never explicitly closed when parsing succeeds. A long-running server that keeps hitting a broken template runs out of file descriptors. Every template file the engine opens should be closed, including when parsing throws.

Right now the VelocityTemplateEngine constructor opens a FileInputStream on TEMPLATE_ROOT + templateName and wraps it in an InputStreamReader. It hands the reader to engine.parse and never closes it. A comment there even admits this. The add method does the same thing for its extra template. Whatever Velocity does with the reader after a successful parse, the stream is certainly still open when parse throws, so every bad template leaks a descriptor. I'll wrap each parse in try/finally and close the reader in the finally block, which also closes the underlying stream. I'd rather do that than use try-with-resources over both objects because it keeps the surrounding code unchanged. The exception still propagates after the close, which is what callers expect. While I'm here, the velocity.properties stream loaded from the classpath is also never closed, so I'll close that too.

For the test, I'll extend renderAdded in PageTest. I'll write a bad.vm that starts with a stray #end and is followed by a long run of characters, so the reader really holds a file open. I'll count entries in /proc/self/fd before and after building an engine on it and calling add on it. Both calls should report TemplateParseException, and the descriptor delta should be 0. The earlier A1CB1 output must stay the same.